The app's color scheme holder has role names that no longer match how the colors are used. The slots now called onPrimary, iconTint, accent, onTertiary and info hold values that screens use as an outline, a surface, primary text, secondary text and an icon tint. Anyone building or reading a scheme has to remember the mapping, and it is easy to pass the wrong value into the long positional constructor. Rename these roles so each name says what the color is for. Keep the same number of colors and the same positions.

AppColorScheme is a plain final class of public final long fields, one per color role. It has a single positional constructor that assigns each parameter to the field of the same name. Around the primary, tertiary and warning groups sit five slots whose names do not fit the rest of the scheme. onPrimary follows primaryBackground. iconTint, accent and onTertiary follow tertiaryBackground. info sits between warningBackground and success. The roles these colors actually play are outline, surface, text, textVariant and an icon tint, so the names are wrong rather than the structure.

I could add new fields beside the old ones, or reorder the constructor to group the roles more logically. Both options would change the argument count or the positions, and every place that builds a scheme passes its longs by position. So I rename in place. onPrimary becomes outline. The trio after tertiaryBackground becomes surface, text and textVariant. info becomes iconTint. Each field, constructor parameter and assignment keeps its slot, so the arity and parameter types stay the same.

The edge case is iconTint. It already exists today, in the slot right after tertiaryBackground, and after the rename it names the slot where info used to be. Any caller that reads scheme.iconTint will still compile, but it will silently get the color from the old info position instead of the old iconTint value. Scheme definitions may also need their arguments re-checked for the same reason. I have to look at every reader of iconTint, onPrimary, accent, onTertiary and info, and at every call that builds a scheme. Removed names will fail to compile, which is helpful. The moved iconTint will not fail, so it needs a deliberate review.

A test should build a scheme with a distinct value in every constructor slot. It should then assert that outline, surface, text, textVariant and iconTint each return the value passed in their own positions. It should also check that the neighbouring fields, such as primaryBackground, tertiaryBackground, link, warningBackground and success, are unchanged, to confirm no slot has shifted.